When no account firewall URL is available, the account recovery link is built from a missing base. The user ends up with a bogus link, or the app fails when the link is opened. Instead, the user should see an error message and nothing should be opened.

Right now the method that builds the recovery URL always sets redirectUrl to accountFirewallUrl + "&locale=" + locale. If accountFirewallUrl is null, Java string concatenation turns that into the literal text "null&locale=en-us", which is non-null garbage. openAccountRecoveryUrl then works with that string: it calls indexOf('?') to log the URL without its query and goes on from there. The fix is to append the locale only when a base URL exists. Otherwise redirectUrl keeps whatever value it already has, probably null. The caller then checks for null, shows a long Toast using a new error_opening_account_recovery_url string resource, and returns before logging or opening anything.

I prefer that to a placeholder URL or a thrown exception, because it fails visibly without crashing. The string resource must exist in the resources. Tests should cover three cases: a null firewall URL leads to a null result and the Toast, a valid URL still gets the lowercase hyphenated locale, and no intent is launched on the null path.